Every caller that reads a value through getProperty on an element or property map has to cast the result to String, even though these properties hold strings. The casts clutter the code, and a wrong one only fails when the program runs. Callers should get a String back directly.

In this class, both the add path and the later path read the method name with element.getProperty("$name") and cast the result to String before comparing it, for example against "ejbPostCreate". The cast exists only because getProperty has not been typed as returning String. The same pattern appears across the project in property views, inspectors, conditions and tool steps. I am probably typing the accessor to return String and then dropping the casts everywhere, rather than adding a second string-returning helper. A helper would leave two ways to read the same property.

A null result behaves the same as before: a missing "$name" gives null, and "ejbPostCreate".equals(name) still handles that without error. If a property ever holds something that is not a String, it would no longer fail at this cast. Where it fails instead depends on how getProperty is implemented, and that still needs a look. A test should check that the project compiles with no casts left, and that the creator and post-create method pairing in this class finds the same methods as before.